The follow screen's model does not compile. It imports `okhttp3.continue__2`, which is unclear and not a real type in OkHttp. It also uses that name as the callback type for the add-follow and remove-follow requests. The follow and unfollow calls need to use the actual raw response body type, so the detail module builds and follow state keeps updating after each request succeeds.

In `FollowModel`, both `ApiClient.addFollow` and `ApiClient.removeFollow` get an anonymous `HXDataCallback<continue__2?>`, and `onSuccess` takes a `continue__2?`. That type is imported from okhttp3 and cannot resolve. The success paths only log `data` and set `followState` to true or false. Nothing reads the payload, so the type matters only for compilation and for matching what `ApiClient` declares. In `ApiClient`, the history and follow parameters are being typed as `HXDataCallback<ResponseBody>`. The response here is an untyped body with no bean, and okhttp3's `ResponseBody` is the type that fits. I am not adding a new bean, because the server's reply is never parsed.

The same placeholder appears in `PlayHistoryManager`, `ApiClient` and `OriginalRepository`. Those files need the same replacement, otherwise the callback types will not line up. I keep the nullable `ResponseBody?` type argument here, which follows the existing style. I still need to check that Kotlin accepts `HXDataCallback<ResponseBody?>` where `ApiClient` expects `HXDataCallback<ResponseBody>`, since that depends on the variance of `HXDataCallback`. The logging and `followState` updates stay as they are. A test should check that a successful add sets `followState` to true and a successful remove sets it to false, whether the body is null or not.